When a player runs out of luck on the booster screen, the out-of-luck prompt offers the store. If they come back without buying anything, every boost they made but had not saved is thrown away and the spent luck is refunded. The boosts should still be there, with their luck still spent, so the player can just save.

Today onResume finishes the screen if the store left a choice other than "cancel" in onResumeResponse. Otherwise it always calls LoadAllStatsIntoMemory and ShowStats and reloads iLuckAvailable from the stored "iLuckAvailable" + strCurrentVolume value. That replaces the in-memory stats, so any boost not yet saved is lost. Leaving the screen for the store and coming back hits exactly this path.

I can tell a pending boost is there because the in-memory iLuckAvailable no longer matches the stored value. When that holds, I return early and keep both the boosted stats and the reduced luck. I put the check after the "cancel" test, so a pick made in the store still finishes the screen. If nothing is pending, the reload and the writing of onResumeResponse run as they do now. Comparing luck is simpler than tracking a separate dirty flag.

The store dialog comment also needs updating. The test should spend all the luck on two Life boosts, go to the store and resume. It then checks that Life shows +2 and luck shows 0, saves, and checks that the game shows +2 with luck 0 and 1 left available.